Item click listeners on the list adapters are attached in two styles: a Java-style set method in some places and direct assignment in others. The app should use one idiomatic Kotlin form, with each adapter's `onItemClickListener` assigned as a property, while every click still reaches the same callback.

Today `ReceiptGroupAdapter` builds a fresh `ReceiptAdapter` on every bind and calls `setOnItemClickListener` with an anonymous `ReceiptAdapter.OnItemClickListener`. That listener turns the inner position into `receiptGroup.listReceipt[position]` and forwards it through the outer, nullable `onItemClickListener`. I want `ReceiptAdapter`'s listener to be a plain Kotlin `var onItemClickListener` that callers assign directly. If that property sat next to an explicit `setOnItemClickListener` function, the two would probably clash on the JVM setter signature. Keeping both would also leave two ways to do the same thing. So I drop the function rather than wrap it.

Behaviour must not change. The per-bind inner adapter, the position-to-receipt mapping and the null-safe forward all stay. Every other caller has to move at the same moment or the build breaks: `PaymentGroupAdapter`, the province, ward and district sheets, the blog, email, image and invoice screens, and probably more. A test should check that clicking an inner row still delivers the matching item to the outer listener.